The image-border class is hard to read and maintain. Its slicer field is misnamed "imageSlider", the scale mode is set with a bare 0 whose meaning is unclear, and two overrides copy the superclass result into a temporary before returning it. Clean this up so the code says what it does, while the border is drawn exactly as it is now.

UMImageBorder builds an ImageSlicer from the component and insets, loads the background URL into it, and calls setScaleMode(0). When paintBorder sees that the width or height differs from oldW/oldH, it asks the slicer to createScaledImg for the new size. The field is called imageSlider, which misleads anyone reading it as a UI slider. The literal 0 hides which scaling behaviour is chosen. getInteriorRectangle and getBorderInsets store the super call in a local and return it at once, which adds nothing.

I am renaming the field to imageSlicer everywhere it is used, in the constructor and in paintBorder. I am passing ImageSlicer.SCALE_MODE_STRETCH_BOTH instead of 0. That constant needs to exist with the value 0 so the scaling does not change, which I should confirm in ImageSlicer. The two overrides will return the super call directly. Related cleanup elsewhere in the same spirit drops redundant Graphics2D casts, unused locals, and a leftover MediaTracker. No behaviour should change, so the useful check is that the border still paints the same stretched image after a resize.